The per-power animation record on a character is still exposed through sound-style names: `soundInfo` with `name`, `path`, `label` and `count`. These names do not say which animation or value is meant. Every use, including the rescued-character setup here, should read clearly as run, jump and attack animations plus a playback speed.

In the rescue branch I copy `emotion.animations` into the `PlayerAnimation` component and set power to `Power.STRONG`. I then pick the entry for that power into `soundInfo`. The sprite takes `soundInfo.name` as its starting animation and `soundInfo.count` as its speed. The same record is read elsewhere: `path` for the jump, `label` for the attack, `name` for the run. So the fields are just misnamed; nothing about them concerns sound. Putting a comment at each call site would leave the confusion in every other system, so I'd rather rename the component field to `currentAnimations` and its members to `run`, `jump`, `attack` and `speed`.

Since it's a rename of a shared type, every reader has to move together. That covers the runner, attack, shoot, kiss and shuriken systems, the landing and jump listeners, the character spawner, and probably the animation data type itself and wherever it is loaded. Behaviour must not change. A test should still pin it: a rescued character at STRONG power starts on that entry's run animation at that entry's speed.